The game classification screen no longer compiles against the reorganised shared libraries. The `Model` class, `CollectionUtils`, `ContentLayout`, `GameManager`, `ModelBinding` and `MethodEventHandler` now live in different packages. The label model's key field has been renamed from `id` to `identifier`. This screen still uses the old locations and the old field name. Please bring it in line so the tab builds again and behaves as before: it should select the default label, fetch and cache lives per label, and restore the current label after a refresh. The label adapter also needs to give access to the fragment that owns it.

The fragment is tied to several helper types through imports. `Model` comes from a `kiwi` data package. `CollectionUtils`, `ContentLayout`, `GameManager`, `MethodEventHandler` and `ModelBinding` all come from `support`. Throughout the class, the selected `GameLabel` is identified by its `id` field. That value is passed to `GameManager.getInstance().getLiveData(...)` and to `RequestEvents.LiveRequest`. It is also compared when re-matching the current label after the label list refreshes, and when picking the label named by `KEY_DEFAULT_LABEL` in the arguments.

The shared code has since moved. `Model` now sits in `com.duowan.biz.data`, next to the `DataModel` import already used here. `CollectionUtils`, `ContentLayout`, `GameManager` and `ModelBinding` are in `common`, and `MethodEventHandler` is in `ryxq`. The label's key field is now `identifier`. Because of this, the file no longer resolves. I'll repoint only those imports. `EventHub`, `GameEvents`, `Logger`, `StringUtils` and the other `support` types appear to stay where they are, so their imports stay as they are.

For the field rename, I'll replace every read of `mCurrent.id` and `label.id`/`l.id` with `identifier`. I won't add a compatibility getter on `GameLabel`, because that field has been renamed on purpose. There are several places to cover. The first is the initial load after `selectDefaultLabel`. The second is the live-update path that passes `String.valueOf(mGameId)`. The third is the label-refresh loop that keeps the current selection or falls back to the first label. The others are the pull-to-refresh branch under `mHasClass`, the default-label lookup, and the label-switch method that checks the cache before posting a request. If I miss any one of them, the build fails. I have to get both sides of each comparison right, because mixing the two names would not compile anyway.

The adapter inside the fragment also needs a way back to its owning `Classification`. Code elsewhere probably uses that accessor, so I'll add `getClassification()`, which returns `Classification.this`. An inner class already holds the outer reference, so exposing it costs nothing extra.

There are some edge cases, and none of them change here. `label.identifier.equals(...)` still assumes a non-null key on each incoming label. The default-label lookup still runs only when `StringUtils.isEmpty(label)` is false. The fallback when the current label disappears stays the same. I should check that the relocated `GameManager` still has `getLiveData(String, String, int)` with the same meaning. The existing calls depend on it returning null, or a `LiveData` with an empty `liveList`, when nothing is cached. They also need `RequestEvents.LiveRequest` to take a label key. Other screens that build labels or read `GameLabel.id` need the same rename, but those are separate files.

For verification, a test should confirm a few behaviours. Passing a default-label argument equal to one label's `identifier` should select that label. A label refresh that keeps the current `identifier` should keep that label selected and reset `mPage` to 0. A refresh that drops it should select the first label. Switching labels with a warm cache for `(gameId, identifier, 0)` should refresh the UI without posting a request. A cold cache should post a `LiveRequest` carrying that identifier.